Opening a link that points to another site can change its address: the case of the path and query does not survive, so case-sensitive pages open wrongly. An empty link also needs to open the site's own home page, like any relative link, instead of misbehaving.

HP_link.goToLink decides whether a link is outside or relative, then starts an activity with the final address. With an outside link written with an uppercase scheme, the path and query probably come out lowercased. My guess is that the code lowercases the whole string to test the scheme and then reuses that lowered copy as the address. An empty string probably either trips the relative-path handling, which strips leading dots, or is not treated as relative at all. Both of these still need a look in the helper.

I will compare the scheme without regard to case but build the address from the original text. Only the scheme gets normalised, since the expected result has a lowercase scheme and the mixed-case path and query left as given. An empty link should fall into the relative branch and resolve to the site root with a single trailing slash. The new assertions in LinkRulesTest cover both points, and they sit next to the existing relative-link check, which has to keep passing.